The page normalizer depends on two helpers in an unclear class, u4.p_2, whose names (u0, E0) say nothing about what they do. I want it expressed through plain Kotlin string calls so that anyone reading it can tell how a page identifier is normalized.

Right now normalizePage trims and lowercases the input. It passes the result through u4.p_2.u0 with "#", then cuts at '?' and hands the rest to u4.p_2.E0 with '/'. An empty result becomes "home". From the call sites, u0 probably keeps what follows the first '#', or the whole string when there is none, and E0 probably strips '/' from both ends. I still need to read both helpers to confirm that before I swap them out.

My plan is kotlin.text.StringsKt.substringAfter(lowerCase, "#", lowerCase) and StringsKt.trim with a char array holding only '/'. That matches the substringBefore call already used for '?'. A test should pin down these cases:
- Input with no '#' is left whole.
- Only text after the first '#' is kept.
- A query after '?' is dropped.
- Slashes at both ends are stripped.
- Inputs like "#/" or "" map to "home".